When the spinner game's countdown reaches 01:00, the wheel begins its spin before the next result has arrived from the server. At that moment upcomingResult is still unset on the first round, which makes the screen crash. On later rounds it still holds the previous round's value, so the wheel can land on the wrong number. The wheel should only turn once the new result is in hand, and it should always stop on the number the server sent for this round.

Right now the countdown handler checks whether countDownTimingTV reads "01:00". If it does, it hides spinnerRecycler and betNowButton, then calls spinWheel() and spinnerResult() back to back. spinnerResult() is asynchronous: upcomingResult is only set inside its response callback, when Status_Code is "200". spinWheel() calls upcomingResult.toString() right after creating a Random, logging it and setting degree to 0, and the existing comment already warns that a null value throws there. So the wheel reads a value that either does not exist yet or is from the previous round. The cause is this ordering race.

The fix is to stop calling spinWheel() from the timer path and call it from the spinnerResult callback right after upcomingResult = num. That way the degree is always worked out from the number just received. I could instead guard spinWheel() with a null check, or wait on the callback some other way. A null check would only hide the crash and still spin to a stale number. Chaining off the callback is the simplest correct ordering, and the callback already updates lastFiveNum and calls spinnerResultedNumber() in the same place.

One edge case is a non-200 response or a parse failure: the wheel simply doesn't spin that round, which is better than spinning wrong. spinWheel() now runs on the callback thread. Retrofit callbacks on Android probably arrive on the main thread, but that is worth confirming. I also need to update the comments in the timer handler and in spinWheel(). A test should check that no spin happens before the response arrives, and that the wheel lands on the returned Number.